The step-driven start test cannot walk through adding a saved location and seeing it in the list. It has no way to tap one of several rows that share an id, to fill a dialog field that has no id, or to pick a suggestion from a search field's drop-down. It cannot drag rows of a list that has no id of its own, pick a menu item that has no resource id, or open a given screen directly. Toasts and results returned by finished screens go unreported. Separately, a location added elsewhere does not appear in the manage-locations list when that list shows again.

Today `step` handles `id:NAME` by finding the first view with that id, and `type:NAME=TEXT` looks its field up by id. `drag` casts the view it finds to `RecyclerView`, and `menu` resolves a resource id name. `item` only knows `AdapterView`s and `RecyclerView`s. When a screen finishes, `endFinished` prints only its class name and then restarts and resumes the one below. It does not settle afterwards. Nothing reports toasts. This is enough for simple flows but not for the location flow I want to script.

Each gap has a concrete cause. List rows repeat the same child ids, so the first match is not always the row I mean. I'll accept `id:NAME:N` and collect the visible views with that id in drawing order, then index into them. A dialog's text field often has no id, so `type:=TEXT` with an empty name falls back to the first `EditText` on screen. The manage-locations list is built in code as a bare `RecyclerView` with no id. So `drag` should take the list or a view holding it and use the first `RecyclerView` that `lists` finds under it. Menu items added in code have plain numeric ids, so an all-digit `menu:` argument is used as the id directly.

The search field is an `AutoCompleteTextView`, which is not an `AdapterView`, so `item` cannot reach its suggestions today. I'll show the drop-down and read the popup's `ListView` through `ReflectionHelpers` from its private `mPopup` field. I then call `performItemClick` with a row view built from the field's adapter, so the click goes through the same listener a real tap would. Setting the text on the field or calling the adapter's listener myself would skip that path. The edge case is an empty or unfiltered adapter. The field has to be typed into and settled first, and a bad position will simply throw.

`activity:CLASS` should open a screen the way the start point does, even over a placed widget. It reuses `follow` with an explicit class name and returns, because `follow` already drives the new screen. For feedback, after each settled step I compare `ShadowToast.shownToastCount()` with a new counter field. When it grew, I print the latest toast text. If a step shows several toasts, only the last one is printed, which is acceptable for a trace. `endFinished` will also print the finished screen's result code and the result intent's data when there is any.

`endFinished` also needs to call `settle()` after the screen below restarts and resumes. Without it, the resumed screen has not laid out or run the work it posts, so the next step can miss its rows. That ties into the app change: `ManageLocationsFragment` currently builds its `LocationsAdapter` once in `onCreateView`. A location saved while another screen was on top therefore never shows up. I'll move the adapter creation to `onResume`, so it rereads the saved locations each time. The item-touch callback then has to read the adapter from the `RecyclerView` rather than a captured local. Because `settle` probably throws `InterruptedException`, `endFinished` must declare it.

The scripted test should pin down the whole path. It types into the search field, picks a suggestion with `item:`, and returns to the manage list. The new location must appear there after resume, with the result and any toast printed. Dragging rows in edit mode must still reorder them, naming the list's container. An `id:NAME:N` step should tap the Nth row and not the first.